The habits list rebuilds its rows with more work per habit than it needs. For every habit it builds a new calendar factory and asks the dashboard state for the calendar start day more than once. That wasted effort grows with the number of habits and slows list invalidation. The rows should render exactly as they do now but rebuild faster.

Right now `_invalidate` loops over `data.habits`, and each pass does three things. It builds a fresh `HabitCalendarFactory(context, dashboardViewModelOf)`. It calls `data.getCalendarStartDay()` twice, once for `createDayModel` and once for `habit.describe`. It reads `data.calendarEndDay`. None of these inputs depend on the habit. `context`, `dashboardViewModelOf` and the dashboard state stay fixed for the whole invalidation. So I can compute the start day, end day and factory once before the loop and reuse them inside it.

This only holds if `getCalendarStartDay()` is a pure read of `data` and returns the same value every time within one call. It probably is, but I should confirm it does not depend on something mutable. The factory also has to hold no per-habit state between `createDayModel` calls. I'll check that before sharing one instance across habits. A test should render several habits and assert that the calendar day info and the describe text are the same as before.